The shared `launch` helper in `BaseViewModel` is getting clearer parameter names for its two callbacks. They become `request` for the main work and `fail` for handling a thrown error, replacing `block` and `error`. `FavoriteDetailsViewModel` still passes `block =` and `error =`, so it will stop compiling once the helper changes. Its calls need to follow the new naming. Loading, deleting and fetching favorite folders must behave exactly as they do today.

In `FavoriteDetailsViewModel`, three functions call `launch` with named arguments: `getFavoriteDetailsList`, `deleteImageToFavorite`, and the function that shows `loadingPop` and fetches the favorite folders. The main callback holds the repository call, the `response.fail()` check and the LiveData update. The error callback posts null to `imageHistoryList` or `favoriteList`, posts false to `isDeleteSuccess`, or dismisses the popup. The base helper's signature is probably being renamed elsewhere. Because these calls bind by name, every call site has to switch from `block`/`error` to `request`/`fail`. I could drop the names and rely on position, but that ties the calls to parameter order. The named form stays readable and catches any mismatch at compile time.

The lambda bodies stay as they are, so every outcome should behave the same. That covers the null or false posted on failure and the popup being dismissed on every path. Other subclasses of `BaseViewModel` that use `launch` with the old names probably need the same rename, and I should search the project for them. A test should check that a thrown exception still reaches the `fail` path, with `isDeleteSuccess` becoming false and `favoriteList` becoming null. It should also check that a successful response still sets the data, and that the build compiles.